Leaving the course video player in online study should report two things to the server, each through the app's WorkManager worker: where the user stopped, and the video's data traffic. Today the player test covers only the position. It also has to start WorkManager by hand, copying what the manifest's startup provider does on a device, because the app cannot bring WorkManager up by itself. The app should start WorkManager on demand with its own configuration. The test should then confirm that both the progress report and the traffic report go out, with no manual start-up.

The test `playsACourseVideoWithABalance` calls a private `startWorkManager` helper first. That helper calls `WorkManager.getInstance` and, if it throws `IllegalStateException`, calls `WorkManager.initialize` with a default `Configuration`. It exists because the app relies on the manifest's startup provider, and that provider does not run here. So the test passes while hiding the fact that the app cannot get WorkManager on its own. I would rather have `MyApp` implement `Configuration.Provider` and return a default `Configuration` from `getWorkManagerConfiguration`. Then the first `WorkManager.getInstance` starts it on demand, on a device and in the test alike, and the helper can go. The manifest's startup initializer probably has to be turned off so the two do not conflict. That still needs a look, along with any other code that calls `initialize` itself.

With WorkManager running for real, the test can also pin down the traffic report. That report needs the played object to exist in storage, so the test stores a small mp4 header at `/edu-bucket/course/1001.mp4`. The traffic work is constrained to a working network. I think that means a validated one, because the stock Robolectric network lacks that capability and the work would never run. So the test adds `NET_CAPABILITY_VALIDATED` to the active network's `NetworkCapabilities` and sets them back on the `ConnectivityManager` shadow.

The test should assert what the server receives. The `addProgress` request should still carry `courseId` 1001 and `lastViewTime` 75, plus `viewNum` 0. A request to `/api/v1/balance/traffic/add` should carry `dataId` 1001 and `type` 2. The test waits for both requests with `awaitRequest`, since each one arrives through a worker rather than straight from the activity.